The chat presenter is tied to private-message calls on the repository, so the same chat screen cannot serve other conversation types such as group chats. Sending and loading should go through general message operations, so that one presenter handles any chat.

Right now ChatPresenterImpl sends through repository.sendPrivateMessage. Both loadMessages and refreshMessages fetch through repository.fetchPrivateMessages, using InitialLoadCallback and RefreshCallback respectively. The presenter already passes along a HashMap of parameters it does not inspect, so the private-only part is really in the repository method names and probably in how the repository picks its endpoints. I plan to call conversation-neutral methods, sendMessage and fetchMessageList, and let the map say which conversation is meant. I prefer this to adding separate group methods and branching inside the presenter, because that would copy every callback path.

The repository interface and its implementations still need a look. They must expose the renamed methods and route each request based on the map contents, and any other callers of the old names must move too. The callbacks and the showLoading call stay as they are. A test should check that each presenter method calls the new repository method with the same map and the right callback type, and that loadMessages still calls showLoading with the flag it was given.